In the mini player's send-to-TV path, the success message is kept in a variable named `paringCode`. Later it is copied into a `final` local only so the listener can use it. The misleading name and the redundant copy make the code harder to read. I want this cleaned up without changing what the user sees.

In the branch that builds a `BBSeamlessParam`, the code declares `paringCode` holding the toast text "U+tv로 이어보기를 요청했습니다.". That text is not a pairing code. Just before calling `BBSeamlessManager.sendToTv`, the code copies it into `final String successMsg` so the anonymous `SeamlessResultListener` can capture it. The variable is assigned once and never reassigned in the lines I can see, so it is effectively final, and the anonymous class can capture it directly if the project builds at Java 8 or later. The `BPOmniItemView` cleanup already relies on that same capture rule. So I'll declare it as `successMsg` at its first assignment and drop the copy.

This is a pure rename. The message text, the MINI_LIVE/MINI_VOD branching and the empty-param check stay unchanged. The only thing to check is that nothing between the declaration and the listener reassigns the variable, because that would break effective finality. The other files in this cleanup remove similar pointless locals. A test only needs to confirm that the same success message still appears after a successful send.